The scanning animation crashes when it is taken off screen and put back, for example in a recycled list or a re-added fragment. After that it should simply start again, countdown included. The counting-down label in the middle should also be something a screen opts into with setDrawCenterText, since some screens want only the sweep and ring without the number.

Today SearchView starts its countdown in the constructor. onDraw draws the sweep ring, the outline ring and always the center text, then reschedules itself through handler every 20 ms. onDetachedFromWindow clears pending messages and sets handler to null. The existing comment admits the consequence: onDraw and startCountdown both dereference handler, so any draw or restart after a detach throws. A view that gets reattached hits exactly that. Nulling the field gains nothing, because removeCallbacksAndMessages(null) already stops the loops. So I keep the handler, only drop its messages on detach, and override onAttachedToWindow to call startCountdown again so the label resumes. MarqueeView has the same null-out, and it goes for the same reason.

For the label, I put drawCenterText behind a flag set through setDrawCenterText and update the class doc to match. It is probably off unless turned on. One edge case needs a look: startCountdown now runs both at construction and at the first attach. I have to check what it does when called twice, whether it resets or queues a second tick stream that counts twice as fast. A test should detach and reattach the view without a crash, confirm the countdown ticks once per second afterward, and check that the center text is drawn only when enabled.